JustifyTextView currently ignores styling when it draws. Any spans in its text, such as colours, bold, links or different sizes, are lost, because every line is painted with one plain paint. Styled text should appear exactly as an ordinary TextView shows it, while plain text keeps the justified layout.

Today onDraw falls back to super.onDraw only when getLayout() returns null. In every other case it sets the TextPaint colour from getCurrentTextColor() and the drawable state, then walks the layout's lines from getLineStart and spreads each full line across the width between the paddings. That drawing never consults the spans in the text, so any styled CharSequence comes out flat. Teaching the justification loop to measure and draw spans would be a large job with many span types to handle. The simpler route is to treat any Spanned text that carries at least one span as a case for the plain TextView rendering.

I check the number of spans with getSpans(0, length, Object.class) and do not test only for instanceof Spanned. Spanned text with no spans can still be justified safely. Because getText() is now read earlier, before the fallback check, the later duplicate read goes away. I also update the class comment. A test should show that spanned text uses the default drawing, while plain text and span-free Spanned text are still justified.